Our hand-maintained Moshi adapters import `com.squareup.moshi.internal.Util` under different aliases: `JsonAdapterUtil` in most files, `JsonUtil` in at least one. This makes the adapters harder to read, compare and search. They should all refer to it plainly as `Util`, with no change in behaviour.

Each adapter, including `MeteoMapMapCollectionResponseJsonAdapter`, aliases Moshi's internal `Util` on import. It uses the alias for `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. Some adapters also use it for `unexpectedNull` and `missingProperty`. The aliases do nothing useful, because nothing else named `Util` is imported in these files. Mixing `JsonAdapterUtil` with `JsonUtil` just makes cross-file grepping and review noisier. I'm dropping the alias and importing `Util` directly. The other choice is to make every file use the same alias. But a plain import matches how Moshi's own generated adapters usually reference it, so it avoids inventing a house name.

This only renames things at compile time, so the resolved members and the runtime behaviour stay the same. The thing to watch is a file that already imports or declares another `Util`. That file would get an ambiguous or shadowed reference, so I still need to check each touched file and the ones I haven't opened yet. Every alias use in a file has to change along with its import, or the file won't compile. Existing adapter round-trip tests, especially the null and missing-property error paths, should keep passing unchanged.